When a TagLayoutView is given a new adapter, or its adapter is cleared, the old adapter keeps notifying the view. Data changes on a discarded adapter then trigger refreshes of the view, and the view may even crash while laying out tags after being set to a null adapter. Swapping or clearing adapters should fully detach the previous one.

Right now setAdapter simply overwrites the adapter field and registers itemObserver on the new one. It never unregisters from the previous adapter. So every adapter ever attached keeps itemObserver, and a change on any of them calls refresh. Worse, after setAdapter(null) the old adapter can still fire, and the tag-building loop reads adapter.getItemCount() on a null field. I'll track the adapter we are actually registered with in a separate observedAdapter field. I'll unregister from it at the start of setAdapter, clear it, and set it only after a successful registration. Using a separate field rather than reusing the adapter field keeps the unregister correct even if adapter is ever assigned elsewhere. I'll also add a null guard to the loop condition, so a stray refresh with no adapter builds nothing instead of crashing.

Edge cases to cover: setting the same adapter twice should unregister and then re-register, leaving a single registration. A test should check that after swapping from A to B, a change notified on A triggers no refresh. It should also check that after setAdapter(null), notifying the old adapter does not throw.